Two gaps on the user-info screen. Tapping the city should store the city the screen shows as the account's location on the server, but the city shown is not what gets sent. The name field should open filled with the account's registered name, so that changing only the avatar and saving keeps that name on the server rather than losing it.

`UpdateCityClickListener` builds an `UpdateCityThread` from `activity.accountNumber` alone, so the city text in `cityTv` never reaches the request. Whatever location the server ends up with is not the city on screen, which after a fix is "北京" because the Geocoder shadow finds no address. I'll pass `activity.cityTv.getText().toString()` into the thread alongside the number and have it send that as the location. The thread's constructor and request body still need checking. Each tap still starts a new thread, and I'm leaving that as it is. On the name, `profileSaveReachesServer` registers with an empty name and then types "孙七" before saving, so it never checks whether the screen loads the existing name. Probably `name_et` starts empty or the save sends it blank, which would wipe the name whenever only the avatar changes. The field has to be filled from the account's stored name when the screen opens, and that code still needs a look.

In the test I'll register as "孙七" and assert that `name_et` shows that name. I'll click `updateCity_tv`, settle, and assert the server's `location` is "北京". I'll then pick an avatar and save without typing anything. After that, `isFinishing()` should be true and the server's name should still be "孙七".